The square editor's light-leak tool lists its overlay and icon folders straight from the app's bundled assets. It should instead list them through the shared sticker resource store, the same way the other asset-backed tools do, so the tool sees the same resources and behaves the same as those tools.

Right now LeakResManager fills resList by calling appContext.getAssets().list on dataDir and on iconDir. It then pairs the two folders by index. If the group counts differ, the list stays empty. If the item counts differ inside a group, only that group is skipped. The folder listing is the one step that should go through StickerStore.listAssets, which I expect to be the shared way these tools list resources. It returns a collection, so I convert it with toArray(new String[0]). That keeps the array-based pairing code exactly as it is. Rewriting the loop to use lists would only add risk.

BgLeakResManager needs the same switch. It also now points at the leak/res and leak/icon folders, so the effect-light tool shares these assets. A test should open the editor, pick a light-leak item and check that the editor renders the picture again. Another should check that the effect light changes the corner pixels.